The field-type checks in WebUtil that decide the query operator and how a filter value is wrapped look up String, java.sql.Timestamp and java.sql.Date by class name at runtime. They cache the results in mutable static fields and go through a helper that turns a missing class into an error. This is hard to read and fragile, and none of these classes can actually be missing. The checks should compare against the types directly, with the same resulting operators and value handling as today.

Right now retCondition and retOperation compare the incoming Class against stringClass, timestampClass and sqlDateClass. Each of these is filled on first use by calling classForName with a literal name, using an inline null-check-and-assign pattern. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The statics are package-visible and non-final, and the lazy assignment is not synchronized. The classes involved are core JDK types that are always there, so the reflection, caching and error path do nothing useful and only hide a plain equality check.

I'm swapping each lookup for a class literal: String.class, Timestamp.class and java.sql.Date.class. That needs an import for java.sql.Timestamp. I'm keeping java.sql.Date fully qualified because java.util imports already appear and a short "Date" could clash or mislead readers. Once the literals are in, the three static fields and classForName have no callers in this file, so I drop them. They are package-private, so I still need to check that nothing else in the package reads them before deleting.

Behaviour should stay exactly the same. For a Timestamp, retCondition adds the value converted by SimpleDateConverter.convertToTimestamp. For a String, it wraps the value as "%value%", and retOperation returns " like ". Timestamp and java.sql.Date both get " >= ", and anything else gets "=". A test should pin those mappings for each type. It should also cover a java.util.Date or other type falling through to "=", and a String value coming back wrapped in percent signs.